The order detail item list sets row visibility with bare integers, 8 and 0, throughout its bind logic. Anyone reading or changing it has to know or look up that 8 means hidden and 0 means shown, and a wrong digit would compile without complaint. The rows are recycled, and the bind code hides and reshows several fields in a set order by order status and item type, so it is already hard to follow. The same bare-number style shows up in a few other screens and dialogs. The bind logic should name its visibility values, with no change in what users see.

In getView, the adapter sets visibility on every bind because list rows are reused. It toggles statusDesc, the stock key and value pair, the freight unit, key and value, commissionLabel, insuranceReturn, returnText, deliveryTimeLayout, and the two tag groups, commdtyTagGroup and activityTagGroup. Every call passes a literal 8 or 0. A comment above the first one explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what these numbers mean.

The problem is readability and the risk of a slip, not a bug in behaviour. This method already depends on order. The status description is set first and then hidden again when orderStatusCode is "10" or "40". The freight rows are hidden for type "2" items and for statuses "9" and "10", and a later branch may show them again when the freight parses to more than 0.0. Following that logic is harder when each visibility call is a bare digit. A 4 typed in place of an 8 would quietly make a row INVISIBLE, which keeps its space, instead of GONE.

I plan to replace each 8 with View.GONE and each 0 with View.VISIBLE, and leave everything else alone. The many paired calls, such as the three freight views always toggled together, suggest a small helper that takes a boolean and sets a group of views. I am not doing that here. It would change the shape of the branches I just described and make the change harder to check. A plain constant swap can be checked line by line. These are compile-time int constants, so the compiled result should be the same and the hide and reshow order stays exactly as it is. The existing comment about 8 and 0 is now less necessary, but it does no harm, so I leave it.

View is probably already imported, since the adapter's getView signature uses it, but I still need to confirm that so the file compiles. I need to catch every literal in this method: the stock pair, all four freight-related views in the type "2" or "9"/"10" branch, both freight re-show branches, the return button, the delivery time layout, and both tag groups. A missed literal would still work, but the cleanup would be inconsistent. Nothing here uses INVISIBLE, so no value other than GONE and VISIBLE comes up.

The same cleanup belongs in the other places that use raw values. RefundsRecordActivity toggles the list view, the footer layout and the empty view with 8 and 0, and gets the same View constants. FreightBottomTagPopup compares event.getAction() against 4, which becomes MotionEvent.ACTION_OUTSIDE. PSCPayWayDialog sets the window gravity to 80, which becomes Gravity.BOTTOM and needs an android.view.Gravity import. Its width and height settings of -1 and -2 could get the same treatment, but I am keeping this pass to what I have listed.

Since behaviour should not change, a test should confirm that it really does not. The adapter test should bind a recycled row across several cases and check each field's visibility. Cases to cover: an item with an empty status description, then one with a description under status "10" or "40". A type "2" item, where freight and commission must be GONE and insuranceReturn VISIBLE. Status "9" or "10" with positive freight, where the freight rows end up VISIBLE, and with zero or unparseable freight, where they stay GONE. Empty and non-empty tag lists, so that a reused row never keeps the previous item's state.